Cancelling a download should work whether the track is still waiting in the download queue or already downloading. Today only cancelling the download that is currently running is checked. A queued track the user cancels should end up marked cancelled and never leave a file behind. Cancelling it must not disturb the download already in progress, which should keep going until it is cancelled itself.

The existing cache test opens a slow track and starts a download of playlist item 2 through PlayerTest.choose with action 12, which is probably the download entry. It waits until the cache map reports DOWNLOADING, then cancels with action 13. It checks that the item is CANCELLED, that no file exists at its cache path, and that no DOWNLOADED broadcast was seen. That only covers the running case. A second request that is queued behind the first goes through a different path, and it probably needs its own handling. It must be dropped from the queue, not stopped like a live transfer.

I will widen that test rather than add another, because the slow running download is exactly the situation that keeps a second request queued. I point playlist item 1 at a second URI served by the test server, so a real download could start if cancellation failed. Then I request it right after item 2 and wait for item 2 to be DOWNLOADING. Cancelling item 1 at that point must mark it CANCELLED while item 2 stays DOWNLOADING. After item 2 is cancelled too, neither cache path should exist, and DOWNLOADED must never have been broadcast. The renamed test states both cases.